When a Matic Type 2 transfer fails with an error code or a server error, the transfer screen stays the same and the user gets no feedback. These failures should be reported to the user just like network failures already are.

Right now MaticType2TransferCallback implements ErrorCodeCallback, but only onFail passes anything to the activity. onErrorCode and onServerError have empty bodies, and the Javadoc even says they leave the screen unchanged. So if the transfer is rejected with an ErrorCode or a non-success HTTP status, the UI stays stuck where it is and nothing tells the user what went wrong. I want all three failure paths to end up in the same place.

The simplest way is to send both callbacks through MaticType2TransferActivity.handleTransferError. onFail probably already uses that, with the activity reference, so I wrap each failure in a VolleyError: String.valueOf(error) for the error code, and statusCode plus ": " plus body for server errors. That reuses the existing error handling instead of adding parallel methods to the activity. I'll rewrite the Javadoc to match. A null body just shows up as "null" in the message, which is acceptable. A test should check that each of the two callbacks reaches handleTransferError with a message carrying the code or the status and body.